The test that pages through my second-hand listings ten at a time does not reliably drive the pull-to-refresh list the way a person would. When the tab opens, the list briefly animates the search bar out of sight. A pull-down only refreshes when the list sits at its top. Raw drags sent straight to the view ignore both, so paging and refreshing may not happen as expected. I want the test to pull up for the next page and pull down from the top to start again, matching real use.

Today pagesMyListingsTenAtATime finds the pull_refresh_scrollview as a plain View and fakes gestures with drag, using 400 to 20 to pull up and 20 to 400 to pull down. It expects an eleventh row with page 2 requested, then no new request on another pull up, and finally a reset to ten rows on a pull down. Two things work against this. First, the list starts by scrolling the search bar out of sight with a short animation, so a drag sent right after the first ten rows arrive probably lands while the view is still moving. Second, a pull-down only means refresh when the inner scroll view is at the top. After the earlier pulls up it probably is not, so the last drag would scroll instead of refreshing.

I'll cast the view to PullToRefreshScrollView so I can reach its refreshable view. Before the first pull I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor so the animation finishes. Instead of hand-made coordinates I'll use a pull helper that takes the widget and a direction flag. True means pulling up to load more, false means pulling down to refresh. I still need to check that this helper exists and that it drives the widget's own pull handling. Before the final pull down I'll call scrollTo(0, 0) on the refreshable view so the refresh starts from the top.

The assertions stay the same. The eleventh row arrives with page equal to 2. A second pull up after the last page leaves StandInServer.lastRequest() unchanged, checked with assertSame after settle. The pull down from the top brings the list back to ten rows. The comment on that step will also say the pull down happens from the top.